A book or catalog with exactly one page never shows that page in the reading catalog dialog. The single-page list is discarded, so the dialog keeps showing nothing, or the previous pages, and goes back to the network. Single-page books should display their page like any other book.

Right now showPages in ReadCatalogDialog returns early when the list is null or has size <= 1. So a valid one-page list is treated the same as no data. this.pages stays as it was, and the page-name grouping and adapter are never refreshed. Because pages then stays empty, the loading code sees pages.size() < 1 and calls fetchCatalog. Even a correct network result would be dropped again if it also holds one page. The cause is only the threshold: only an empty list should count as missing data. I'm changing the guard to pages.size() < 1 and leaving the null check in place. Grouping by name should handle a single entry without trouble.

I'm not touching the fetchCatalog fallback, since it already triggers on size < 1. Only its comment needs rewording. XiaoxuePageActicleActivity.showPages has the same > 1 condition, so it gets the same fix and comment update to keep the two screens consistent. A test should pin three things. A one-page list gets shown and replaces pages. An empty or null list keeps the previous pages. A one-page local result does not trigger a network fetch.